There is no way today to turn a single PDF page into a raster image. Callers who print through raster output, or who want page thumbnails or previews, need each page drawn as an image at the page's own size, in colour or in grayscale as the print options specify. A page should be able to draw itself onto a white background and append the resulting image to a list the caller supplies. The caller should also be able to choose whether cached rendering is used.

The page dictionary class can already report its PageFormat and produce a content writer or a drawing graphics for the page. It cannot yet render itself, so printing paths that work from images have nothing to call. I plan to add a method that takes the print options, a list to add to, and a cached flag. The image is sized to the ceiling of the format's width and height, which gives 72 dpi because the format is measured in points. Its type is TYPE_INT_RGB when options.isColour() is true and TYPE_BYTE_GRAY otherwise. A fresh BufferedImage starts black, so I fill it white first. I then hand a Graphics2D to GraphicsPageRenderer with RenderOptions(cached), passing a LayoutFlags built on this page with null as its second argument, and dispose of the graphics when drawing finishes.

I could draw through the existing PdfGraphics, but that writes PDF content, not pixels. Reusing the renderer keeps page drawing in one place. The method returns the result of images.add, so callers get the same boolean a list gives back. Rounding up means fractional page sizes never lose an edge column or row. It still needs checking that LayoutFlags accepts null for its second argument. A test should confirm that the image dimensions match the ceilinged format, that the image type follows isColour, that a blank page comes out white, and that exactly one image is appended.